Some parameter and field names describe the wrong thing. In the popup, `rotateView` takes an integer resource ID named `imageView`, which reads like a view. In the language spinner adapter, the drawable array of flag icons is called `names`. The names should say what the values actually hold so the code is easier to read. Behaviour should not change.

Right now `rotateView(int imageView, float startValue)` in DailyLogoPopUp passes that int to `activity.findViewById` and then casts the result to an `ImageView` called `view`. So the parameter is an ID, but its name suggests the view itself, and it sits right next to a local that really is the view. Renaming it to `imageViewId` fixes that. LanguageSpinnerAdapter has the same problem. It keeps a `Drawable[] names` field next to `String[] languageNames`, and that array is what `getCount` and `setImageDrawable` at `R.id.flagIcon` use. It holds flag icons, so I'm calling it `flags` in the field, the constructor parameter and every use.

These are renames only. The signatures keep the same types and order, so callers don't change. Because the adapter field is `protected`, I still need to check for subclasses that refer to `names`. There's no logic to pin down with a test. A compile and a quick look at the spinner and the popup animation are enough.